ContainerActivity's intent factories have vague, overlapping names such as getIntent, newIntent, getIntentWithId and getProfileIntent. From a call site you cannot tell which extra each one carries. The factories should have names that say what they pack, and every caller should use them, so the wrong one is not picked by mistake.

Right now NewWidgetFragment builds ContainerActivity intents in three places. It uses getIntentWithId for the contestant profile with deepLinkValue, getIntent for the cart, and getProfileIntent for the social profile with getSocialId. Elsewhere, AnswerDetailsFragment uses newIntent for the same fragment-name-only case that getIntent covers here. So the same intent can come from two differently named methods, and "WithId" doesn't say the id is a slug. I'm renaming them by what they carry: createFragmentNameIntent for the name-only intent, createSlugFragmentIntent for the slug variant, and createSocialUserIntent for the social profile. Adding more overloads of a generic name would not fix this, because the trouble is that the names don't describe their arguments.

This is purely a rename, so arguments and their order stay the same at every call site. The old names have to be updated wherever they are called, probably across many fragments, and any leftover caller will fail to compile. A test should check that each renamed factory still targets ContainerActivity and still carries the fragment name plus the expected slug or social-id extra.